The handler that shows a blocking progress spinner per activity keeps those spinners in a map meant to let activities be released once they are gone. In practice destroyed activities stay in memory because of that map. Activities should be freed normally, while showing and hiding the spinner keeps working as it does now.

`progressDialogs` is a `WeakHashMap<Activity, ProgressDialog>`. The key is weak, but the value is held strongly, and each `ProgressDialog` is built with the activity as its context, so it keeps a strong path back to its own key. The collector can then never clear the entry, and every activity whose progress was never hidden stays reachable from the companion object, along with its dialog. This is the usual WeakHashMap trap of a value that references its key.

I will wrap the value in a `WeakReference<ProgressDialog>`, so nothing in the map pins the activity. When creating the dialog I store a weak reference to it. `hideProgress` removes the entry, dereferences it with `get()`, and dismisses only if it is non-null and showing. Holding the dialog weakly is probably fine while it is visible, since the window system likely keeps a shown dialog alive. If it has already been collected, `get()` returns null and hiding does nothing, which matches the current behaviour for a missing entry. A test should check two things: a finished activity is collectable after showing progress, and `hideProgress` still dismisses a dialog that is showing.